A worksheet has no one place that gives the height in points of each of its rows up to the last row with data. Layout and export code have to compute row heights cell by cell. The sheet should keep a full array of its row heights, indexed by row, so callers can read it directly.

RowHeightCalculator already works out heights, but its instance state (rowHeights, defaultWidths) carries over between calls, so it is a poor source for a per-sheet array. The sheet's cell data can already report a single row's height through cellData.rowHeightPoints(row). What is missing is a static entry point that takes a Worksheet, walks rows 0 through cells.getMaxDataRow(), and returns a double array. The sheet can then store that array as its rowHeights. I keep it static so it does not touch the calculator's cached fields.

On an empty sheet getMaxDataRow probably returns -1. I clamp it with Math.max(..., 0) so the array always holds at least row 0. The Worksheet side, and wherever it gets refreshed, still needs wiring, and I need to check that rowHeightPoints handles rows with no explicit height. Tests should cover an empty sheet (length 1), a sheet whose last data row is N (length N+1), and custom heights at given indices.